The video multi-select playlists dialog breaks in two ways. It cannot be re-created by the system after a configuration change or process death, because its constructor requires a listener. It can also crash if the user closes it before its background database queries finish. It should survive re-creation, and a pick made in a re-created dialog should just close it. Closing it early should never crash. The music and single-item playlist dialogs get the same treatment.

Right now MultiSelectPlaylistsDialogVideo takes onPlaylistClickListener as a required, non-null constructor argument. A DialogFragment that the system re-creates is built through a no-argument constructor, and this class has none. The onViewCreated work launches a coroutine on Dispatchers.IO that calls requireContext() for both DAO queries. It then switches to Main and reads viewLifecycleOwner. If the dialog is dismissed while those queries run, requireContext() throws once the fragment is detached. Reading viewLifecycleOwner also throws after the view is destroyed.

For re-creation I'll make the listener nullable with a null default, and keep the removeFromPlaylist default of false. The system then finds a usable constructor. The catch is that a listener can't be put in a Bundle, so the re-created instance has none. Its click handling has to skip the callback and only dismiss; that part of the class still needs a look to make sure the listener is called null-safely. I'm not moving the listener into arguments, because it is a callback and not data. The single-item dialogs can put their ids and models into arguments, which is what those classes do.

For the early dismissal, I'll capture requireContext().applicationContext and viewLifecycleOwner synchronously, before the launch, and use only those captured values inside the coroutine. The application context outlives the fragment, which is fine for getting the database singleton. Observing with an owner that is already destroyed is simply ignored by LiveData, so a late observe is harmless. A test should dismiss the dialog right after it shows and assert there is no crash. It should also re-create the fragment with no arguments and confirm that a pick dismisses it.